The device-admin events have names that don't match what they report. MessageEvent carries the answer to "who administers this box", while LabelEvent and DeviceOperationEvent report unbind-admin and bind-admin results. Subscribers can't tell from the type what they're receiving. Each event should be named after its operation.

Today, GetDeviceAdminResponseListener builds a MessageEvent with error code -1, userId as the path and a null name. It then overwrites the code with resp.ret from the parsed GetDeviceAdminResponse. The error listener posts the same type with -2, and XZBDeviceManager.getDeviceAdmin posts -5 when the device is missing from the local list. Bind and unbind admin results travel as DeviceOperationEvent and LabelEvent in the same way. The generic names are the problem: a subscriber for "MessageEvent" gives no hint that it gets the admin id in path.

I'll rename the class to GetDeviceAdminEvent rather than adding a new subclass beside it. That keeps one type per operation and leaves nothing stale behind. Bind and unbind get the same treatment in their listeners and in XZBDeviceManager. The constructor shape and the error codes stay the same, so the -1, -2 and -5 meanings hold. Subscriber methods elsewhere that take MessageEvent, LabelEvent or DeviceOperationEvent probably need updating too, or EventBus will quietly stop delivering to them. A test should post each path and check that a subscriber to the new type receives the expected code and values.